MapInfo's parser is out of step with the rest of the project. It still throws MapParseException and calls reader.currentName() and reader.currentToken(). Other parsers such as NetPosition and NetworkGraphCore are moving to a single ParseException and to getCurrentName()/getCurrentToken(). MapInfo.parse should match them, so callers handle one parse failure type and the code builds against the current JSON reader.

Today MapInfo.parse reads fields inside an object until END_OBJECT. It gets each key through reader.currentName() and skips unknown values after checking reader.currentToken(). It throws MapParseException once the iteration counter reaches 1000. The sibling parsers are being aligned on one exception, com.dorvofen.location.ParseException, and on the getCurrentName/getCurrentToken accessor names of JsonReader. MapInfo keeps its own exception type and its old accessor names. So callers that parse a BuildingMap, which probably calls MapInfo.parse, would have to catch a separate type, and the reader calls may no longer match the reader's API.

I could wrap MapParseException in a subclass, but a direct swap is simpler and matches the other parsers exactly. The import, the throws clause, the threshold throw and the two reader calls change. The message text, the limit of 1000, the required-key handling and the skipChildren fallback stay as they are. Any other callers of MapParseException still need checking. A test should confirm that a well-formed object still parses with an optional versionName, that unknown keys are skipped, and that runaway input raises ParseException with the same message.